The edge state labels in EdgeStateProperty look up localized text with bare phrase numbers (4995 for idle, 5048 for collecting credentials). Nobody can tell from the code which phrase is meant. They should refer to phrases by readable names, as the other edge-related code is moving to.

Today the state switch in EdgeStateProperty calls PhraseTags.getPhraseText with the literals 4995 and 5048 when a localized string is requested. Otherwise it falls back to "idle" and "collecting-credentials". The literals hide intent. A typo would fetch the wrong phrase silently, and grepping for where a phrase is used means grepping numbers. The same cleanup is happening across the edge code: DeviceAccessModeProperty, EdgeApp, HEdgeAutoLoginModel, EdgeNotification and EdgeLoginModel all move to named PhraseTags constants, though EdgeNotification still keeps the bare numbers 724, 720 and 1138. So I use named constants on PhraseTags here too, STATE_IDLE and STATE_COLLECTING_CREDENTIALS, rather than a local set of constants in this class. That keeps one place that maps names to phrase IDs.

The constants have to be declared in PhraseTags with exactly the old values, 4995 and 5048. Otherwise the localized text changes. The non-localized fallback strings stay as they are. A test should check that each constant equals its former number. It should also check that the localized and non-localized labels for these states are unchanged. The remaining cases after EDGE_STATE_CONNECTING probably still need the same look.